The sign-in screen (AccountsActivity) still logs its analytics and measures the screen through the old com.seltedex.android helpers. The rest of the app is being moved onto the shared app-level analytics and screen utilities. Until this activity moves too, it keeps the old analytics logger and screen-size helper alive, and its "account_signin_screen" and "loginscreen_google" events go through a different path from events elsewhere. The activity should report the same events with the same names, and size the value-prop bitmap the same way, using the shared libraries so the old ones can eventually go away.

Today AccountsActivity imports AnalyticsLogger and AnalyticsParams from com.seltedex.android.analytics and ScreenUtils from com.seltedex.android.util. In onCreate, when the "showValueProp" extra is set, it calls BitmapLoader.load on first_run_pool_2 with the screen width and height. It loads once normally. If isLowMemory says that image alone is too big, it loads again with the last flag set to true. Two places log "account_signin_screen" with a null params cast, and the Google branch of the login dialog logs "loginscreen_google" with no params.

The other activities being migrated, such as FlightDealsActivity, FlightSearchFormFragment and FlightResultsActivity, now go through app.analytics.events.AnalyticsHelper via its Companion.trackEvent, with EventProperties in place of AnalyticsParams. For screen queries they use app.util.ScreenUtils. So I'll follow that same pattern here and not add a local wrapper or keep a bridge to the old logger. A wrapper would only postpone deleting the old classes and make this screen the odd one out. The Companion access is probably there because AnalyticsHelper is a Kotlin class with a companion object. I'll call it the same way the other files do.

A few details need care. The cast on null has to stay, now as (EventProperties) null. That suggests trackEvent has more than one two-argument overload, and a bare null would be ambiguous. The single-argument call for "loginscreen_google" relies on AnalyticsHelper having a one-argument trackEvent; I should confirm that exists rather than assume it. The new ScreenUtils names its methods getScreenWidthPx and getScreenHeightPx. I need to check they really return pixels, as the old getScreenWidth/getScreenHeight did. If they return dp, the bitmap decode size changes, and the low-memory check based on getByteCount would behave differently. Event name strings must stay exactly as they are so dashboards don't break.

Once every caller is moved, the old AnalyticsLogger, AnalyticsParams and com.seltedex.android.util.ScreenUtils can probably be removed, but other callers still need a look first. For tests, I'd pin down that opening the sign-in screen sends "account_signin_screen" with no properties. Choosing Google should send "loginscreen_google". With showValueProp set, the value-prop image should be decoded at the device's pixel dimensions, and the low-memory fallback should still kick in.